When the harness runs with no steps given, it prints the "on screen:" dump twice in a row, and the two are identical. The second one should only appear when steps actually ran and could have changed the screen, so the output stays short and readable.

Today the runner prints the texts of the decor view once after the initial idle and report. Then it loops over the "steps" system property, split on ";", and prints the texts again unconditionally. With the default empty property, the loop skips the single empty piece and does nothing, so the second dump only repeats the first. That noise makes it harder to compare runs, and it hides where the screen actually changed.

I'll read the property once into a local and guard the second print with a check that it is non-empty. An input like ";" still counts as non-empty and prints again, but that case is harmless. The backend state diff after the loop is untouched. A test should pin down that an empty steps property gives exactly one "on screen:" line and a non-empty one gives two.